On the rental order screen, ID card reading on I6310C and I900S devices stops working after the screen is paused and resumed. The SD ID card service and its receiver need to be torn down and restored the same way as on L2 devices. Card reading must survive going to the background and coming back.

Today onResume calls only initService, which restarts the LDA8 service and re-registers the read-card receiver. The pause path unregisters receiver only when Global._PhoneModelType is L2. On I6310C and I900S, the SD ID card service is never restarted after a pause, so reading probably stays dead. The plan is to call startSDService in onResume next to initService. The pause-side check then needs to cover I6310C and I900S as well as L2, so the receiver is released symmetrically on those models.

I'm wrapping unregisterReceiver in a try/catch. On these models it is unclear whether receiver was actually registered at the time of the pause, for example if startSDService failed or registered nothing. The null check alone does not guard against an IllegalArgumentException from a receiver that is not registered. A test should pause and resume on each of the three models, confirm card reading still works afterwards, and confirm nothing crashes when the receiver was never registered.